The test harness that opens a vehicle page binds it to a talk service, but the tests cannot reach that service afterwards. Talk tests need to look at the service's own state, for example whether it has let go of its resources after talk is closed.

Right now, when AppHarness opens a vehicle page, it sets up a TalkService through Robolectric and binds the page to it. The service is held in a local variable, so it is lost once the method returns. The new TalkTest reads private fields of the service by reflection to check that closing talk really releases everything. For that it needs the exact instance the page is bound to. Building a second service in the test would be a different object and would prove nothing.

The simplest fix is a public static field, talkService, that the method assigns in place of the local. It keeps pointing at the service from the last vehicle page opened, and the comment says so. The binding call uses the field, so the behaviour stays the same. The field is never cleared, so it can still point at a service from an earlier test. That is acceptable only because each open replaces it. The test should check the service's fields after close talk, on the instance that was actually bound.